HomeViewModel still builds its state and event holders from in-house wrapper types. The live data fields are SafeMutableLiveData, and the event source is an AccountChecker obtained from ChannelFactory.create(7, null). Meanwhile the rest of the view-model layer is moving to the standard AndroidX lifecycle and kotlinx coroutine types. I want HomeViewModel's banner, menu and event state held in plain lifecycle live data, and its one-shot events in a standard shared flow. It should match the other view models so code that observes them works the same way everywhere.

Right now HomeViewModel creates scopeHolder through ChannelFactory.create(7, null) and types it as AccountChecker. It then wraps that in EventFlow as stateHolder. bannerState, menuState and eventState are SafeMutableLiveData. bannerStateFlow and eventStateFlow are aliases of bannerState and eventState, so both names point to the same object. menuState is seeded from session.getLoginState(), and bannerState starts at HomeBannerInitialState.INSTANCE. The custom types make this view model unlike LoginViewModel2, DateTargetViewModel, SpeechPlaybackViewModel and StateViewModel, which are all being moved to androidx MutableLiveData and kotlinx MutableSharedFlow at the same time.

I keep every field and its role. I only change the declared types and the constructors. scopeHolder becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means no replay, no extra buffer, and emitters suspending until every subscriber takes the value, while a value emitted with no subscriber is dropped. That is the same construction used in the sibling view models, so every event source behaves the same way. I am not certain that the meaning of the old 7 argument matches this exactly, so the emit-with-no-collector case still needs a look. EventFlow's constructor now receives a MutableSharedFlow, so I have to check that it accepts that type. The comment saying scopeHolder must exist before stateHolder still holds. The live data fields become MutableLiveData with the same initial values, including the empty eventState. The alias assignments stay as they are, so updates through either name are still seen through the other.

Elsewhere in the project, I need to check any callers that read these fields by their old types. I also need to check whether SafeMutableLiveData gave thread-safety or null handling that callers depend on, because MutableLiveData's setValue must run on the main thread. A test should pin down several things:
- bannerState starts at HomeBannerInitialState.INSTANCE.
- menuState equals the session's login state.
- bannerStateFlow and eventStateFlow are the same objects as bannerState and eventState.
- an event emitted into scopeHolder reaches a collector of stateHolder.